The constructor of ConfirmPageBaseBinding takes its first argument under the vague name `obj`, which says nothing about what it is. Readers of this binding base class should be able to tell at a glance that the value is the data-binding component handed up to ViewDataBinding.

Right now the ConfirmPageBaseBinding constructor accepts `Object obj` and forwards it straight to `super(obj, rootView, 0)`. The Javadoc above it already warns that the parameter order differs from the field order and that subclasses have to pass views by position. Given that, a meaningless name on the first parameter makes the signature harder to follow. The value is the binding component that ViewDataBinding expects, so I'm renaming it `bindingComponent` and using the new name in the super call.

This is a rename only. The type stays Object, the parameter order and the remaining view parameters stay the same, and the super call still passes `rootView` and `0`. Because Java parameter names aren't part of the call contract, subclasses that call this constructor by position keep compiling and behave as before, so nothing else needs to change. I'm not adding a test, since behaviour doesn't change, and a normal build is enough to confirm it.